Files uploaded through OssFileUploader do not come out publicly readable, even though the code asks for a public-read ACL. The client also appears to ignore the concurrency and retry settings it builds. Uploaded objects should be public-read, and the client should honour those settings.

Right now the client factory builds a configuration object, setting max concurrent requests to 5 and max error retries to 2. It then constructs the OSSClient from only the context, the endpoint and the credential provider, so that configuration is never used and the client runs on defaults. The fix is to pass conf as the fourth constructor argument. Building the client through some other route is not needed, since the configuration already exists and only has to be handed over.

In the upload path, the ACL is set with addUserMetadata. That probably sends it as a custom user-metadata header with the x-oss-meta- prefix, so the service stores it as plain metadata and does not treat it as an ACL. Setting it with setHeader sends x-oss-object-acl as a real request header, which the service should honour. A check should confirm that an uploaded object is readable without signing, and that the configured retry count and concurrency take effect.